The sensor simulator's two misbehaviour modes, answering with an error function code before real replies and never returning its ID, can only be switched on after the simulator has already connected to the server. The server may start talking to a new connection right away, so a test or the command-line run can see the first exchange happen with the wrong behaviour. The modes should be fixed when the simulator is created, so every reply from its first one on follows the chosen mode.

Today SensorSim exposes junk and noId as public volatile booleans. The constructor opens the socket to host:port, turns on TCP_NODELAY and takes the output stream. Only afterwards can a caller set the flags, and main does exactly that with sim.junk = junk once the object exists. The server probably sends its ID read as soon as the connection is accepted, so there is a window where that first request is answered normally even when junk or noId was meant. A test asserting that the server cannot get the ID, or that it ignores the stray 0x84 frame, could then pass or fail depending on timing.

The flags never need to change during a session, so I make them private final and set them in the constructor before the socket is opened. I use an int bitmask with public constants JUNK and NO_ID, not two extra boolean parameters: call sites stay readable, for example new SensorSim(host, port, id, JUNK), the two modes can be OR'd together, and more can be added later without changing the signature again. Volatile is not needed because the values are final and fixed during construction.

Every caller that used the three-argument constructor or wrote the fields must change. main now passes junk ? JUNK : 0. The new port test in another file should probably build its simulators the same way, and I need to check for other uses. A test should show that a simulator built with NO_ID never gets its ID read, and that one built with JUNK still has its data read normally despite the leading error frames.